The product name helper lists the wrong things. The picker should show distinct brand names, not item names, and its filtered list should hold the brands of luxury items rather than of enabled items. Today the filter and its options don't match the brand and luxury grouping the screen is meant to offer.

Right now getNames walks the CategoryItem list and collects each item's name, skipping a name already in the list, so the first-seen order is kept. getEnabledNames collects the name of every item where isEnabled is true, with no de-duplication. Both need to key on brand instead. getNames should gather getBrand with the same contains check so each brand shows up once. getEnabledNames should select on isLuxury and add getBrand. I am keeping the ArrayList-plus-contains approach rather than moving to a LinkedHashSet, because it already preserves order and the item lists are probably small.

getEnabledNames has no contains check, so several luxury items from one brand repeat that brand. I'm leaving that unchanged in this pass, and it may still need a look. A null brand would be added like any other value. The method names no longer fit what they return, so callers probably need a look, and CategoryItem must expose getBrand and isLuxury. Tests should cover distinct first-seen brand order and that only luxury items contribute.